Several members of the game view have been renamed so their names match what they actually are. For example, the panel that was treated as a skill panel is really the shop screen, and the UI layer's show/hide toggle is really a pause. The back-key handling in the game activity still uses the old names and old calls, so it no longer lines up with the view. It needs to follow the new naming while keeping the back-button behaviour exactly as it is in map-select mode and in play mode.

The back-key handler branches on gameView.mode. In mode 3, the first press hides the selection panel if it is visible and reports the press as unhandled. Otherwise it calls setNextMode(-1). In mode 1 it works through a fixed order. If a popup is visible, it returns false. If the info panel is visible, it hides it and hides the UI layer. If the menu is closed, it opens the menu and shows the UI layer, but only when no popup is up. If none of the skill, packet or status panels is open, it closes the menu. Otherwise it closes whichever sub-panel is open, trying skill first, then packet, then status.

The cause is purely naming. The view now exposes mapSelectPanel with show, and dialogSprite with isActive. It also has shopScreen and packetPanel with isOpen and setOpen, and uiLayer with setPaused. I will translate each call one for one. I will keep the null guard on the dialog sprite and keep the true and false arguments as they are, so that showing the menu still sets the layer to true and closing it sets it to false. I considered adding thin aliases with the old names on the view, which would leave this handler untouched. I am not doing that, because it would keep the misleading names alive, and the reward panel and dialog scenes are already moving to the new ones.

The order of the checks matters, so I will not reshuffle it. The shop screen must still be tested before the packet panel, and the "nothing open, so close the menu" branch must still come before the individual closes. Any other callers of the old names elsewhere still need a look. A test should drive a sequence of back presses in mode 1 and check which panel closes at each step, along with the return values and the pause state. In mode 3 it should check that the first press only closes the map-select panel and the next one changes mode.